When page processing fails during scan completion, the scan screen gets stuck. The "processing pages" dialog stays visible, capture stays blocked, and the user cannot retry. Separately, if analysing a camera frame throws, that frame is never released, which can stall further analysis. Failures in either place should leave the scanner usable again.

In the frame analysis path, `image.close()` is only reached when everything before it succeeds. The catch block swallows the exception without closing the image, so a failing frame is never handed back. Closing it in the catch is the smallest fix. A `finally` would be tidier, but the success path already closes the image and I want to avoid a double close.

In `finishScan`, the `ProgressDialog` is a local inside the try, so the catch cannot reach it. Per the comment, capture status is set to TAKE_PICTURE to stop analysis and auto capture, and the catch only logs. After an exception the dialog stays up and capture stays frozen. I'll declare a nullable `progressDialog` before the try. The catch hides it if it was created and sets `ImageManager.captureStatus` to `UNGUELTIG`. I'm assuming that value re-enables analysis, which I still need to check. The exception could fire before the dialog exists, so the catch must tolerate null. A test should force the batch wait to throw, then assert the dialog is hidden and the status is reset.